The queue detail page test reaches its screen in a way no user ever does. It calls the player's playAll2 directly and launches QueueDetailPageActivity with a bare intent. A bug in how playback is started, or in how the queue and detail screens are opened, would go unnoticed. The test should start playback and open the page the way the app does.

Right now the setup takes the connected activity's player, builds three photo items, calls playAll2 on it, and waits until the queue holds three items and playState is 2. It then builds QueueDetailPageActivity from scratch with no intent. That skips the cast service's PLAY command, the mini controller and the queue screen's row click. Whatever extras those pass to the detail page are never exercised. QueueScreenTest is being moved onto shared helpers in CastTestSupport. play sends the PLAY intent to ChromeCastService, queueScreen clicks cast_mini_container and builds QueueActivity from the started intent, and tapRow clicks the first row. I'll reuse those so both tests follow one path.

The helpers need the activity itself, not only its player, so I'll keep the screen and read the player from it. The items go into an ArrayList because play takes one for the parcelable extra. After tapping the current row, I build the detail activity from shadowOf(queue).nextStartedActivity. If nothing was started, the test should fail rather than quietly open a default page. The existing wait on queue size and play state stays, to pin down that playback reached the receiver first.